The wallet/UPI pay click handler wraps the view-binding fields it reads in explicit EditText casts, even though the binding fields are already typed. The casts add noise and an extra import, and they hide the real field types. The wanted outcome is the same UPI ID read and empty-input toast, expressed without the redundant casts.

In WalletPayClickListener.onClick, both branches read the UPI ID from a binding field through a cast. One branch is PaymentOptionActivity_Depricated_, using binding.walletLayout.mobileInput. The other is SubscriptionPaymentActivity_Depricated, using binding.walletPayment.etWallet. Each value is then trimmed, and if it is empty the handler shows "Please enter a valid UPI ID" and returns. The casts exist only to call getText(). Since generated bindings expose typed view fields, the cast probably changes nothing at runtime. I still need to confirm that both fields are declared as EditText or a subclass, or the code will not compile without the cast.

I'm dropping the two casts and the now-unused EditText import rather than introducing local variables, because a direct call is the simplest form. The same cleanup of redundant binding and generic casts is going on in sibling listeners and adapters, so this keeps them consistent. Behaviour should stay the same. A test should check that an empty or whitespace-only VPA still shows the toast and returns early, and that a valid VPA proceeds unchanged in both activity paths.